The ProcessAndRenderThreadImage constructor has a parameter with the same name as the field it fills, mMaxTrackers. The parameter shadows the field, which is confusing to read and easy to get wrong when someone edits the constructor later. The parameter needs a distinct, conventional name. Behaviour must not change.

Today the constructor takes an int called mMaxTrackers and assigns it with this.mMaxTrackers = mMaxTrackers. That works, but inside the constructor body the bare name refers to the argument, not the field. The "m" prefix is the field convention in this class, so a parameter that uses it suggests the wrong thing. If someone later drops the "this." qualifier, the argument is assigned to itself and the field silently keeps its default. I considered leaving the name alone and relying on "this.". A plain parameter name, maxTrackers, removes the shadowing completely and matches the other unprefixed parameters such as bitmap and handler.

Only the parameter name and the assignment's right-hand side change. The signature's types and order stay the same, so callers are unaffected. The Javadoc above mentions mMaxTrackers, meaning the field, and it still reads correctly. A test only needs to confirm that the field holds the value passed in, for example 1, the minimum the comment requires.